The toolbar base activity is hard to read and review because it is full of bare numbers. Views are shown and hidden with plain 0 and 8. API checks compare against a bare 23. The first-launch preferences are opened with a literal 0 mode. Anyone touching this class has to remember what each number means, and a typo (say 4 instead of 8) would not stand out. I want the magic values replaced with the platform's named equivalents so intent is obvious, with no change at all to how the activity behaves at runtime.

The class reads the "FirstActivityLaunch" shared preferences with a mode of 0 when deciding whether to record the first activity. In several places it picks a fallback color through ContextCompat.getColor when Build.VERSION.SDK_INT is at least 23, and through getResources().getColor otherwise. This happens for the toolbar, header, status view and collapsing-toolbar scrim. It toggles visibility on statusView, titleText, subtitleText and contentLayout using raw 0 and 8. Every one of those numbers has a well-known framework constant. Context.MODE_PRIVATE is 0, Build.VERSION_CODES.M is 23, View.VISIBLE is 0 and View.GONE is 8.

The problem is purely legibility. In setTitles the code flips between 0 and 8 many times in a short span. Reading it means decoding each call, and View.INVISIBLE (4) is easy to confuse with GONE when only digits are visible. The same goes for the SDK check: ">= 23" tells a reader nothing about why that level matters. Build.VERSION_CODES.M ties it to Marshmallow, where the Context-aware color lookup arrived.

I'm substituting the named constants in place rather than restructuring anything. The four color lookups are nearly identical and invite a helper method. The repeated lazy creation of AppSession.instance invites cleanup too. Both would change the shape of the code and make this harder to verify as a no-op, so I'm leaving them alone. All the constants involved are compile-time static finals. javac inlines them, so the compiled comparisons and arguments stay exactly the same. That is what lets me treat this as a change that cannot alter behavior. The numeric resource and view ids, such as 2131099834 and 2131297563, are a different kind of literal. Their naming is unclear from here and tied to the resource setup, so they stay untouched for now.

The edge cases are about choosing the right constant for each literal. Zero stands for two different things here: MODE_PRIVATE for the preferences call and VISIBLE for the views. I have to map each one by its context, not by search-and-replace. Every 8 in this class is a visibility argument, so each becomes GONE, and none should become INVISIBLE. The conditions stay ">=", so API 23 devices still take the ContextCompat branch. The anonymous OnOffsetChangedListener and the Runnable that shows contentLayout both get the same treatment. Their logic, including the contentRequested guard, stays as it is.

The only other thing to confirm is imports. Context is already referenced in the file, so that one is fine. Build is used for Build.VERSION.SDK_INT, and VERSION_CODES is nested in it. View is probably imported already, given the TextView and layout usage, but that still needs a look. If it is missing, I add android.view.View. Nothing outside this class should need touching, because no signatures or fields change.

There is no new behavior for a test to capture. The useful check is that nothing moved. The status view should start hidden. The title and subtitle views should stay hidden until the app bar fully collapses, then show according to which texts are non-empty. The content layout should hide on request and reappear only if it is still requested when the posted runnable runs. The first-activity preference should still be written only when no class name is stored and the activity is not one of the three excluded types. Existing UI tests passing unchanged is the main signal.